When a pickup deep link names a store other than the current one, the app makes that store the order's pickup store and opens the cart. The lines already in the cart keep the old store's prices. For example, a meal added at Riffa's price stays at 2.4 when the link switches to Seef Mall. The cart should be repriced at the new store's prices so the customer sees and pays the correct amounts.

Today the link handler in HomeFragment saves the link's store as the saved address with service mode STORE and refreshes the shown address. It then fetches the linked product at that store's prices and raises its quantity. Nothing re-checks the price config for the new store, so the earlier cart lines keep the sellingPrice from the previous store's config. Elsewhere, home runs homeViewModel.checkPriceConfig, which probably compares the store's config with the saved one and reprices the cart. So the simplest fix is to call it right after showSavedAddress, once the store is saved. I don't want a separate repricing path in the link code. The same gap exists in CheckOutFragment.keepChosenAddress when checkout moves to another zone's store. There, checkPriceConfig needs the cart loaded, so I wait for the first cartItems emission, then remove the observer and run the check.

The test signs in, saves store 102 with config PC-B, and seeds one cart line for product 2 at 2.4 with an empty product table. It then opens HomeActivity with a link for product 3 at store 101. It waits for CartFragment and then for line "2" to read 2.2 (PC-A). This pins that existing lines are repriced, not just the linked product. A checkout test checks that the menu shows the moved store's prices.